The shared year list in AppConfig is named highlightedDates, but it is really the set of selectable years that the year picker reads by index. The name misleads anyone reading the search screens. It should be renamed to reflect that it is a year range, with every reader and writer updated consistently.

Today AppConfig keeps highlightedDates, which starts as just the current year, plus availableYearsInDb, which is set alongside it. Both setter and getter use the "highlighted dates" wording. Yet every caller treats the array as a list of years. AdvancedSearch, AdvancedSearchFragment and EventSearchActivity fill it with a year array. SearchYearSelector uses the getter's length as its loop count for building year buttons. The activities' result handlers then index into it with the picked position. The name suggests calendar highlights, which invites misuse, so I'm renaming the field and its accessors to yearRange. This is a rename only, not a remodel: availableYearsInDb stays alongside it unchanged.

Because the field is public and read directly, every direct reference must be renamed too, along with comments in SearchYearSelector and AdvancedSearchFragment that name the old identifiers. Otherwise the build breaks or the comments go stale. Behaviour should not change. The loop in SearchYearSelector still iterates by one array's length while taking labels from availableYearsInDb, so the setter must keep assigning both. A test should check that after setYearRange, getYearRange and availableYearsInDb return the same array.